The subway station exit map places its "EXIT_POINT" marker, labelled with the gate number, through a generic marker call on the map view. That call no longer matches how the map view names its bitmap-marker operation, and other screens are moving to the clearer names. Exit markers in the subway home station detail should keep appearing exactly as before, with the gate-number label, centred on the selected exit, on both the first load and when a different exit is chosen.

In the station detail part of the subway home fragment, the map view is centred on the exit's point with moveToCenter. Then a marker is added under the fixed id "EXIT_POINT", using a bitmap that createExitLabelBitmap draws from the gate number. This happens in two places. One is the initial display, which uses exit index 0. The other is the handler that switches to another exit by index. Both call addMarker with an id, a point, a bitmap and a false flag. The map view's bitmap-marker entry point is now named addMarkerWithBitmap, matching the move toward descriptive names such as addFloatingImage and fitFloatingImages in the route screen. So both call sites should use that name with the same four arguments.

I'm keeping the arguments and the shared "EXIT_POINT" id unchanged. The shared id is probably what lets each new exit marker replace the previous one rather than pile up, and I don't want to touch that behaviour in a rename. The subway detail activity has the same two call sites for its exit map, so it needs the same update. I'll search the project for any remaining addMarker callers that pass a bitmap. A useful test opens a station with several exits and checks two things: exactly one exit marker exists, and after switching exits it sits at the chosen exit's coordinates.